The people tests drive the app through its internals. They call the activity's menu handlers with fake menu items and views, set the bottom-bar selection by hand, and lay lists out on an oversized screen so that every row binds at once. A test can therefore pass on a screen no user could reach. The tests should act as a user does: tap the toolbar, drawer and tabs, and scroll lists to their rows. There is also no coverage of mailing and downloading a vacation's petition from its sheet, or of what the resulting PDF says.

At the moment PeopleTest reaches screens by side doors. Saving the profile and clearing or opening filters pass a RoboMenuItem to main.onOptionsItemSelected or use shadowOf(main).clickMenuItem. The profile opens by building a bare View with id nav_profile and handing it to main.onSelectMenu. openSection assigns MainActivity.selectedMenuItemIndex and calls rollerFragment.setMenuSections directly. Lists go through a private layout helper that measures the view 1080 wide and up to 6000 high, so the RecyclerView binds every row at once. None of this proves that a user can get there. A broken toolbar item, drawer row or tab, or a row that never binds on a normal screen, would still pass.

I want every entry point to go through the widget a user touches. Saving and the filter actions will tap the toolbar item. The profile will open by tapping the drawer row that shows "Anna Nowak". A section will open by tapping the bottom-bar tab by its menu name. These tap helpers belong in the shared test base because the other test classes want them too, so they still need adding or checking there. With RoboMenuItem gone, its import goes as well.

For lists, I drop the tall-screen layout and scroll instead. One helper calls scrollToPosition, waits until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. Reading texts walks every adapter position through that helper and collects each row's texts in order. Finding a row by its text does the same and stops at the first match. Because rows get recycled while scrolling, texts have to be read at each position as it shows, not from getChildAt at the end. Where a test only needs the first visible child, such as the location list, getChildAt(0) on the real layout is enough. The project search tile shows nothing but the project's logo, and that logo comes from the server. The test should therefore wait for one child whose ivLogo has a drawable before tapping it, since a user cannot aim at an empty tile. The members list may not have an adapter when polling starts, so that wait must guard against null.

The vacation tests share setup, so I pull out a helper that opens section 8, waits for "26 days", opens the summary card and returns rvVacations. A second helper long-presses a row, finds the HolidaysBottomSheetDialogFragment and taps an action in it. The cancel test shrinks to these two helpers.

The new petition test mails the first row and downloads the second, so the two files are distinct. Before tapping mail I clear the started activities. Then I wait for the chooser, take its EXTRA_INTENT, check ACTION_SEND, and resolve the EXTRA_STREAM's last path segment to a file in filesDir. For the download I wait for PdfFragment, then require exactly one file starting with "vacation_" other than the mailed one.

Both files go through one check. The holiday id is parsed from the digits in the file name, which assumes the name carries no other digits. The bytes are read as US-ASCII. The check requires a "%PDF-" start and parenthesised strings for the guest's first and last name, the type name with "ń" written as "n", "From … to …" and "Days: N". The dates come from the server data: either today plus _StartInDays or _EndInDays, or the first ten characters of StartDate or EndDate. Deriving everything from the backend's data keeps the test true to what the server holds and not to fixed literals.